Two things in patient records misbehave. When a patient taps an image in a record, the full-screen viewer always opens on the first image instead of the one tapped. In the follow-up records list, each row's video tab does not keep its own videos: switching the tab in one row can wipe or replace the videos shown in another. The viewer should open on the tapped image, and each record row should show only its own videos. Both are easy to miss with a single image or a single record, but they confuse anyone reviewing a real history.

The viewer test currently calls setCurrentItem(1) on the pager before it asserts "2/2". That step hides the problem, because the screen is moved to the second image by hand. I want the test to assert "2/2" as soon as the viewer opens, which probably follows a tap on the second image earlier in the test. It should then move the pager to item 0 and expect "1/2", so the indicator is known to follow paging, not to be fixed at the starting index. On the activity side, the viewer needs to read a "position" extra and select that page, falling back to 0 when the extra is absent.

In the records adapter, one bitmaps list is shared by every row. Any video-tab refresh clears and refills it, and every video adapter built in setAdapter wraps that same list. So the last refresh wins across all rows. I'll make the list per row, next to mImageVideoData, and pass it through setAdapter and refreshAdapter, so each row's tab handlers fill only that row's list.

For the records test I need a second row that has videos. I'll post a call record through call_save.json with two video paths, dated day(-9), and wait for two rows. The day(-5) visit is row 0, so the call record probably sorts below it as row 1. The click order matters. I'll open the video tab on row 1 first and then on row 0. With a shared list, the second click would empty the list that row 1's adapter wraps. The test expects "2 0" as one combined string, so the counts of both rows are checked in one assertion.